The favourites screen does not behave properly. After tapping Edit to enter delete mode, tapping Done does not bring the screen back to normal: Edit and the add button should reappear, Done should hide, and the rows should stop offering delete. The screen also needs to use the layout binding that matches the actual favourites layout, including its ad area, recycler view, empty-state view and buttons. The Edit click handler is written in Java and must be able to reach the activity's binding and adapter. Favourites are a main shortcut for calling, so a stuck delete mode is a visible defect.

Right now FavouritesActivity inflates FavouritesBinding and holds it in a private lateinit property. The adapter is also a private lateinit, and the items list is private. It wires three clicks. The add button opens AddToFavouritesClickListener. Edit runs FavouritesEmptyStateListener. Done runs ShowSearchClickListener. That last choice is the bug. Edit hides itself and the add button, shows Done, and puts the adapter into delete mode. Done never reverses any of that, so the screen stays in delete mode until it is recreated.

The Edit handler is a Java class. It reads activity.binding and activity.adapter directly as fields and null-checks each one before every step. Private lateinit Kotlin properties do not expose public fields like that. So I am making binding and adapter nullable @JvmField vars, and items and resultLauncher @JvmField vals. In onCreate I build a local non-null binding and a local non-null adapter and assign them to the fields straight away. The rest of onCreate, including the observer and click lambdas, then keeps using the locals and needs no null checks. I am also switching the listener's import and field names to the new binding type in the same change, because otherwise it would not compile.

The binding type becomes FragmentFavouritesBinding, which is generated from the layout. That changes the ids I use. adArea.extra and adArea.value become nativeContainer and bannerContainer. favouriteRecyclerView becomes favouriteRecyclerview. viewGroup1 and viewGroup become noFavourites and favouriteRecyclerview. addFavouriteButton, editView and doneView become addFavourite, edit and done. AddCallActivity uses the same ad-area names, so the included ad layout is shared. Its imports also move to InsetsPaddingListener, which is the listener this screen already uses for insets. findViewById needs an explicit View type argument and a non-null assertion, because setOnApplyWindowInsetsListener expects a non-null view.

For Done I could add a separate listener class that mirrors FavouritesEmptyStateListener. But the reverse action is only four lines and uses locals that are already non-null, so an inline lambda is clearer. It shows Edit, hides Done, shows the add button and calls adapter.setDeleteMode(false). Once Done no longer uses it, the ShowSearchClickListener import can go. I still need to check that setDeleteMode is reachable from Kotlin with that signature, and that the Edit listener really turns delete mode on through the same call.

When the observer receives a non-empty list, I replace both the activity's items and adapter.items, then call notifyDataSetChanged, instead of using submitContacts. That keeps activity.items in sync for any code that reads it through the public field. I still need to confirm that adapter.items is an accessible mutable list. A null or empty list still only swaps visibility to noFavourites and leaves the adapter's old rows in place while they are hidden. I am not changing that here. The ad branch stays the same except for the new field names.

Tests should cover several things. After Edit and then Done, edit and addFavourite are visible, done is gone, and the adapter is out of delete mode. A non-empty emission fills both lists with the same contacts and shows the recycler view. An empty or null emission shows noFavourites and hides the recycler view. It would also help to check that Edit still works when the adapter field is null, with the buttons still switching.